In the multi-screen view, when the panel refuses a stream (for example a 404 on its URL), that slot has to keep retrying and show its loader for as long as the stream is assigned. When the user removes the slot, the retries have to stop completely. Nothing should keep firing in the background, and the slot's player has to be released. The other slots must keep playing untouched. Today this behaviour is not pinned down, so a removed slot could keep retrying unnoticed.

Each slot in MultiScreenActivity gets its own engine through assignStream. The existing tests already check that engines for cleared slots become null and that the placeholder comes back. What they don't check is a stream that never starts. The engine exposes retryCount, mediaUrl, stopped and vlcPlayer, so I can watch it from outside. The risk is that a retry is already scheduled when the remove button is pressed, either on the main looper or on a background thread. That pending retry could fire after release and start a player again, and it would leak across slot changes. I'm making this a test that describes the wanted behaviour, not a code change. If it fails, the engine's stop path probably needs to cancel its pending retry and skip retrying once stopped; I still need to check how the engine does that today.

The test loads the real stream 101 from the Room database into slot 0. It assigns a copy with streamId 999 to slot 1, which the test panel answers with a 404. It waits until at least two retries have happened. While the slot is refusing, mediaUrl must still be the 999.ts URL and the loader must stay visible. After a click on btn_remove, the engine must be stopped, engines[1] and streams[1] must be null, and the placeholder must show. Then I advance the main looper by ten seconds, sleep briefly so background work can run, and idle again. retryCount must not change and vlcPlayer must be null. Finally engines[0] must still exist, so removing one slot leaves its neighbour alone.